The justification dialog refers to the UI toolkit only through short, meaningless type names such as r_2, g_2, y0_2, m1.a_2 and o1.a_2. A reader cannot tell a panel from a button, a layout or a style. The toolkit's types now have descriptive names, and the listener callback is actionPerformed instead of g. This file still uses the old names, so it no longer lines up with the toolkit or with the other screens that use it. Bring it in line without changing any behaviour: the layout, the button results and the text-length check must stay as they are.

Right now JustificationDialog builds its whole UI from types with unclear names. The OK and Cancel buttons are g_2. The header, selector and body containers are r_2, and the text area is y0_2. Layouts come from m1.a_2, m1.b_2 and m1.d_2, and styling from o1.g_2, o1.a_2 and o1.j_2. The icon button is an h0_2 wrapping a y_2 glyph. Listeners are anonymous j1.b_2 instances that override g(j1.a_2). The application singleton is reached through u_2.f0(), and ManagedPanel extends e_2. The logic is easy enough to follow, but the types are not. That is the real problem, and the toolkit now uses readable names for them.

The mapping follows from how each type is used. r_2 becomes Panel and g_2 becomes Button. h0_2, which wraps an icon component, becomes Button2, and y_2 with its static m0 glyph factory becomes IconFactory. y0_2 becomes EmptyComponent. x_2.B, used for the text-area font, becomes BorderFactory. u_2.f0() becomes Application.f0(), and e_2, the base of the HTML-capable ManagedPanel, becomes Browser. For the package-qualified types, m1.a_2 becomes layouts.BorderLayout and m1.b_2.v() becomes layouts.LayoutFactory.v(). m1.d_2(1, 2) becomes layouts.GridLayout2. o1.g_2, o1.a_2 and o1.j_2 become styles.Style, styles.Spacing and styles.StyleFactory, and g0.a_2 becomes graphics.Colors. The other screens being brought in line use these same names (for example ui.Panel, ui.Button2 and styles.Spacing), so I keep to them for consistency.

I considered keeping the old names behind aliases or thin subclasses. That would only hide the problem, and Java has no type aliasing anyway. A straight rename in the imports and declarations keeps the file plain. The member calls keep their short names: l1, K0, j7, d7, B5, b9 and U9().g(null) are all unchanged. Renaming those is out of scope, and doing so here would make the change harder to check.

The listener is the one place that needs care. The anonymous classes in createOkButton and createCancelButton currently override g. Their interface becomes events.ActionListener, with events.ActionEvent as the parameter, so the override has to become actionPerformed. If I miss that, @Override fails to compile, which at least makes the mistake loud. ManagedPanel's override of u9 takes the handler type as a parameter, so that signature changes to events.ActionListener as well. Its body, which calls R9(true) on "onLoad", stays the same.

Behaviour must not shift. Cancel still sets dialogResult to -1 and then closes, even if OK had set the result earlier. OK still sets dialogResult to 1 before it closes, so getResult reads 1 once the dialog is gone. The length check still runs only in text-area mode with a positive limit, so with a limit of 200, 201 characters keep the dialog open. When editable is false, only OK is shown, in a border layout. Otherwise OK and Cancel sit side by side in a one-by-two grid. Other screens built on the same toolkit, such as RefusalSchedulePanel, MaterialConsumptionScreen and TextEditPanel, already use the same renames. Any remaining reference to the old names elsewhere in the project still needs a look.

For testing, the file must compile against the renamed toolkit first of all. Beyond that, a test should check that Cancel returns -1 after OK was pressed and that OK returns 1 with a selection. It should check that text over the limit leaves the dialog open and that the non-editable mode shows only OK. It should also check that the ManagedPanel "onLoad" handler still fires.